In the two-sample density comparison screen, clearing a weighing or entering weighings that make a denominator zero blanks the displayed density but leaves stale values behind. The sample density, the mean and the mistake value stay in memory and in the saved record. The saved record and any later calculation should show those values as empty, matching what the screen displays.

When any of ag0, ag1 or ag2 is null, the A-sample path calls setAx(""), clears in.setOneD and calls unDefined(). The field ax itself keeps whatever density was last computed. In the zero-denominator branch it is worse: the text is blanked, but neither ax nor in's oneD is cleared. calBD has the same two gaps for bx and twoD. unDefined() resets the display text, the judge, and in's mistake value and result, but it leaves the mistakeValue field and in's mean value untouched. Code that later reads ax, bx or mistakeValue, such as recomputing the difference when the other sample changes, probably picks up old numbers, and the persisted record carries an old mean.

I'll clear the state at each early-return site instead of only touching the display. I'll set ax or bx to null in both the missing-input and zero-denominator branches, and call setOneD or setTwoD(null) in the zero branch too. In unDefined() I'll add resets for mistakeValue and in.setMeanValue(null). A test should compute a valid pair, then zero a denominator or clear a weighing. It should check that the density field, oneD or twoD, meanValue and mistakeValue are all null and that the judge is UNDEFINED.